In ContextHolder's provider, the local variable holding the main-thread scheduler is named singleThreadSchedulerProvider. That is misleading: it is not a single-thread executor and not a provider. The name should describe what the value actually is, so readers do not confuse it with SingleThreadSchedulerProvider.

In ContextHolder the get method checks adController and then obtains AndroidSchedulers.mainThread(). A comment there says this returns the same shared instance on every call. The result is stored in a local named singleThreadSchedulerProvider, null-checked with the message "scheduler == null", checked again with Intrinsics.checkNotNullExpressionValue, and returned. The name looks copied from SingleThreadSchedulerProvider, which really does build a fresh single-thread executor on each call. Here it points readers toward the wrong class and the wrong behaviour. I rename the local to scheduler, which matches the existing null-check message and says what the value is. Every reference has to change together, and the string literals stay as they are.

SingleThreadSchedulerProvider's local has the same name, though there it does hold a single-thread scheduler, so I give its local the same name. The other providers probably need a look for the same pattern. Nothing in behaviour changes, so no new test is needed. The existing tests should still show that ContextHolder returns the main-thread scheduler.